The toString methods of our data model classes, BannerInfo among them, route their last append and closing parenthesis through assorted StringUtils helpers from two different packages. They should build their text the plain way with StringBuilder, so the models no longer depend on those helpers.

BannerInfo.toString builds "BannerInfo(cover=…, imgDark=…, imgLight=…, redirect=" and then hands the builder, this.redirect and ")" to StringUtils.appendTextAndClose from a0. Most other models do the same thing through helpers with different names: finishString, appendTextAndFinish, appendAndBuild, appendLast, concatToString. Some come from a0.StringUtils and some from util.StringUtils. Every one of them probably just appends the value and the suffix and then returns toString(). That gives us a whole set of utility names for one trivial step and ties plain data classes to helper classes for no benefit.

I'll finish each chain inline with .append(field).append(")").toString(). I won't settle on one helper, because that still leaves the dependency in place. Then I'll drop the unused StringUtils import. I still need to check what those helpers actually do with a null argument. StringBuilder.append writes "null", and a helper that handled null differently would change the output. A test should pin the exact string for BannerInfo, including the case where redirect is null. Once nothing else uses the helpers, they may be removable too, but that needs a check across the project.